The transition classes no longer build against the current BitmapPool helper, because asking it for a fresh bitmap with a bare null is rejected. Each transition should again get a new bitmap of the requested size for its snapshot and mask, and run as before.

RotatedMaskTransition calls BitmapPool.obtainBitmap(null, width, height) twice: once for the snapshot of the view and once for maskBitmap, sized i1 by j1. Passing null means "no bitmap to reuse". The bare null probably fails because the pool now has more than one overload whose first parameter is a reference type, so the call is ambiguous. Casting the null to Bitmap picks the reuse-a-Bitmap overload and keeps the meaning. I could add a two-argument overload to the pool instead, but that widens its API just for call sites, so a cast at each call is the smaller fix.

The same fix is needed in MaskedSlideEffect and PageFlipEffect. PageFlipEffect's calls to BitmapPool.obtain also need their EmptyMarker cast changed to a Bitmap cast. Both of those classes also switch their paint source to ImageUtils.obtainTextPaint, which this file already uses. Any other callers that pass a bare null to the pool still need a look. A test should check that this file compiles, that the snapshot matches the view's width and height, and that the mask bitmap is i1 by j1.